In XConPListView, the field that holds the cached list text read from disk for the current category is named `str`. The name says nothing about what it holds. It is read in getLocData, consumed by both loadData and loadData2, and then cleared, so a reader has to trace every use to learn its role. Please give it a descriptive name so the show-cache-then-refresh flow reads clearly. Behaviour must not change: the cache is still shown once before the network result, and then it is not parsed again.

Today `str` is filled in getLocData with FileTool.readFile(AppConfig.CACHE_DIR + catId). loadData parses it with ContentListTask and loadData2 parses it with ContentRecommendLoader. In both, if the parsed list is not null, the code fills conList, calls showList, and then resets `str` to an empty string. That reset is the point of the field: the cache is shown only on the first load after getLocData, and later pull-down or load-more requests go straight to the server. The explanatory comments already have to spell this out because the name does not.

I'll rename the field to `cachedList` and change every read and write inside the class: the declaration, the assignment in getLocData, both parse calls, and both resets. The comments that mention the field by name also change, so they stay accurate. I'm keeping it a plain String field initialised to "" and not turning it into a parsed list or a one-shot helper. Either of those would change when and how often parsing happens, and this should be a pure rename. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

Other files get the same kind of cleanup: `xxx` becomes `homeView` in RecommendActivity, and `N` becomes `fmTitle` in XChannelChooseView_jplm. No test is needed for the rename itself. If there is a check, it should confirm that the cache is still shown once and then skipped on the next loadData call.